The ads code in the quiz solution screen, and in the other activities that show interstitials, calls the ads library through short, unclear names such as `i`, `b_2`, `d_2.a_2`, `u.a`, `a()` and `b()`. Nobody can tell what these do without guessing, and they do not match the library's documented API, so the code is hard to maintain or build against. The ad code should use the ads library's documented public classes and methods. Behaviour must not change: the interstitial shows once on Back, and closing it still leaves the screen.

In this activity, `onCreate` does five things: it initialises ads with `u.a(this, appId)`, builds an `i` as the interstitial, sets its unit id with one overload of `a`, loads it with a request built through `d_2.a_2().a()`, and attaches a listener of type `b_2`. In `onBackPressed`, if `interstitialAd.a()` is true and `adRequested` is false, it sets the flag and calls `b()`. Otherwise it delegates to the back dispatcher. The listener's no-arg `a()` calls `onBackPressed()` again. Setting `adRequested` first is what sends that second call to the else branch instead of showing the ad again.

The cause of the trouble is naming, not logic. The same overloaded `a` on `i` stands for the set-id, load, listener-setting and readiness roles, told apart only by argument types. I'll map each call to the library's public API by signature and role. `u.a` becomes `MobileAds.initialize`. `i` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and the request-taking `a` becomes `loadAd` with `new AdRequest.Builder().build()`. The listener setter becomes `setAdListener`, the boolean `a()` becomes `isLoaded()`, and `b()` becomes `show()`. In the listener, `b_2` becomes `AdListener`. The no-arg `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `c` becomes `onAdLeftApplication`, `d` becomes `onAdOpened` and `e` becomes `onAdLoaded`. The overloads are where this could go wrong. If `a()` and `a(int)` get swapped, a failed load would trigger navigation, so I'll check the mapping against the library's signatures. I'm keeping the rename mechanical rather than restructuring the back flow, so the `adRequested` guard and the call order stay exactly as they are.

The same mapping has to be applied in the home screen, the quiz instruction screen and the PDF web screen. In each one the close callback drives navigation: `finishAffinity()`, starting `QuizActivity`, or going back. The comments that refer to `a()` and `b()` need updating so they name `onAdClosed()` and `show()`. The app and unit id strings stay as they are. Other files probably use these names too and still need a look.

A test should cover three cases. When the ad is loaded, the first Back shows it and does not leave the screen. Closing the ad then leaves the screen exactly once, with no second show. When the ad is not loaded, Back leaves the screen immediately.